Several behaviours of the repository layer have no tests, so a regression in any of them would go unnoticed. Add coverage, in the existing style, for three things. First, what the video page returns for a video that has neither tags nor instructors. Second, whether a pass about to expire produces a notice that names the recommended pass and carries that pass's coupon discount. Third, whether the skill use case reports the skill it was asked about. Separately, the question view model should stay empty when an answer arrives before any questions have loaded.

The repository tests already spin up a fake server with `serve`, mapping API paths to canned JSON. The video test covers a video with tags, an instructor and a bio, and checks that related videos leave out the current one. It never covers a video that has no tags and no instructors. I want to pin down what `fetchVideo` hands back then, and the expectation I am setting is an empty list. I serve a second id, v4, inside the same test so the setup stays shared.

The renewal notice needs its own test because it crosses two endpoints: pass-details for the expiry and the tbpasses product list for the offer. I set the expiry one hour from now with `java.time.Instant` rather than a fixed date, so the pass is always about to expire whenever the test runs. I serve one pass titled "Pass 12 months" with a 20 percent coupon. Then I check that the single notice from `TbPassRepo.getTestPassNoticeDetails()` has that pass as its recommended pass and 20 as its discount. Comparing them as a pair keeps one assertion covering both fields. It runs in `runBlocking` because the repo call probably suspends.

The skill-course test already builds the repo and checks the dashboard and the request count. Right after those checks I call `QuadeNoUseCase(repo)` with "sk1", an empty list and "calendly", and assert the returned `skillId`. Because it comes after the request-count assertion, any extra network call it makes will not break that count. In the question view model test, a model built from a factory with 0 that gets `onAnswered` and `setUserMarkedOptions` should leave `questionLiveData` null. That covers the case of an answer arriving before questions exist, and the test should fail if that path starts publishing anything.